Updates to image gallery items don't reach the database properly. The gallery's update statement sets up its query but never supplies the item's values, and it isn't built the same way as the app's other table updaters. Saving an edited gallery item should update its stored row.

Right now `ImageGalleryUpdateStatement` extends `EntityStatement<GalleryItem>` from a `persistence` package and only overrides `createQuery()`. Its own comment says the query has seven placeholders: six new column values, then the id for the WHERE clause. Nothing fills those placeholders from a `GalleryItem`, so an update can't carry the item's data. The other updaters, such as `OperatorUpdater`, `ProductUpdateAdapter` and `UserUpdateQuery`, are moving onto Room's `EntityDeletionOrUpdateAdapter`, which pairs `createQuery()` with a `bind(SupportSQLiteStatement, entity)`. This class should follow that pattern so the DAO, which probably still needs a look, can drive it the same way.

For binding I'll pass an Object array to `SimpleSQLiteQuery.bind`, as the sibling adapters do. It chooses the bind call from each value's runtime type and binds nulls. That avoids writing typed binds with a null check for every column. The order must be id, name, description, imageUrl, action, target, then id again, and it has to match the SET column order in the query.

A test should update an existing gallery item and check that every field changes on the row matched by id. It should also cover a null description or target, to confirm nulls are stored.